The nearby-shops list has two display problems. First, the average rating can come out with a comma as the decimal separator, for example "4,5" instead of "4.5", on devices set to such locales, so the rating text is inconsistent. It should always use a dot. Second, when a shop's cashback scale is not one of the known tiers, its row can keep the cashback icon and text of whatever shop last used that recycled row. That misleads users about cashback. Such rows should show no cashback badge or text.

The adapter keeps a DecimalFormat `df` built from the pattern ".0" with no symbols argument. That makes it use the default locale's symbols, so the decimal separator follows the device setting and the rating can render with a comma. I am passing `new DecimalFormatSymbols(Locale.US)` to the constructor. This fixes the separator to a dot without touching the pattern or the one-decimal rounding. Calling setDecimalFormatSymbols after construction would also work, but the constructor keeps the field a one-liner. I am importing DecimalFormatSymbols and Locale for this.

The cashback block compares `getReturnScale()` for exact equality against the tiers that have icons. The comment explains that 0.25, 0.5, 0.75 and 1 are exact in binary. Each branch sets `img_preferential` and `tv_preferential`, but there is no final else. getView works through a viewHolder, so rows are probably reused, and a row whose scale matches no tier keeps the previous shop's hui icon and highlighted text. I am adding an else that calls setImageDrawable(null) and sets the text to an empty string. I am keeping the views visible and only clearing them rather than toggling visibility. Toggling would force every matching branch to restore visibility, which the current branches do not do. The comment now says other scales clear both views.

A test should check that a rating is formatted with a dot under a comma locale such as Locale.GERMANY. It should also bind a row with scale 0.5 and then rebind the same view with an off-tier scale such as 0 or 0.3, and check that the image drawable is null and the text is empty.